In the failure handlers of the request callbacks, the HTTP status code is held in a local variable called `a`, and that name says nothing about what it holds. Give the variable a descriptive name across the callbacks so the 401 token-refresh check reads clearly. Behaviour must not change.

In DeleteShareCallback.onFailure, the code reads arg0.getExceptionCode() into an int named `a`. It logs the code twice and then branches on `a==401`. On a 401 it sets the get_token pref, asks BaseApplication for a new access token and relies on DeleteShareTokenListener to call deleteShare again. The name `a` hides the fact that this is the HTTP status code. AppRunCallback, NewsMoreCallback, NewsListCallback3 and OauthLoginCallback repeat the same pattern, so I'll rename the variable to `statusCode` in each of them the same way.

This is a pure rename. The value, the logging and the 401 comparison stay as they are. I considered also replacing the repeated arg0.getExceptionCode() calls in the log lines with the variable, but I'll leave them so the change stays minimal. Nothing new needs a test. The existing behaviour to keep pinned is that only a 401 triggers the token refresh and the retry; in DeleteShareCallback any other code is only logged, and in OauthLoginCallback it shows a failure toast.